In the view-binding classes, local names around nested include bindings mislead. A variable called innerBinding (or actionsBinding, headerBinding) holds a plain View, and the real binding object gets a binding_ prefix. The names should match what each variable holds, so readers don't confuse the view with its binding.

In CardHeaderBinding.bind, the child found at R.id.inner_binding goes into a View named innerBinding. CardInnerBinding.bind then wraps it into binding_innerBinding, and that is what the constructor receives. The comment above says only the CardInnerBinding is kept, but the names suggest the opposite: the word "Binding" sits on the raw view and an odd prefix sits on the real binding. The same pattern repeats in SettingsDetailBinding, SettingsItemBinding, DialogButtonsBinding, SummaryRowBinding, DetailPanelBinding and AccountDetailBinding, so I rename consistently across all of them.

I call the looked-up view innerView and give the binding the plain name innerBinding, which probably matches the constructor parameter. Behaviour stays the same: the id assignment, the null check that breaks to missingId, the bind call, and the constructor argument order are unchanged. A test that binds a layout missing R.id.inner_binding should still throw NullPointerException naming that id, and a complete layout should still produce a CardHeaderBinding holding the nested binding.